In the browsing-history (footprint) list, each row holds a nested grid of goods. When rows are recycled during scrolling, a row can show the goods of a different, earlier row, because the nested list is only refreshed right after a data change. Rows that get their nested list built more than once also collect extra spacing dividers, so the gaps grow each time. Every row should always show its own goods, and the divider spacing should stay the same however often a row is rebound.

When a row is bound, `MyFootRecordAdapter` either calls `setSubAdapter(helper, entity)` to build a new `MyFootRecordDetailAdapter`, or it reuses the inner adapter already attached to `rvBrowserRecord`. On the reuse path it always calls `changeDeleteMode(deleteMode)`, but it only calls `setList(entity.goodList)` inside the `afterDataChange` block. So a holder that is recycled for another entity keeps the old inner list whenever `afterDataChange` is false. That is the stale-row bug. The fix is to move `setList(entity.goodList)` out of the `afterDataChange` block so it runs on every reuse bind, next to `changeDeleteMode`. Inside `afterDataChange`, only the fallback that builds an inner adapter for a holder that has none stays. I will reword the KDoc on `afterDataChange` to match that narrower meaning.

The second problem is in `setSubAdapter`. It adds a horizontal and a vertical `DividerItemDecoration` every time it runs. A holder whose `rvBrowserRecord` goes through it again, for example through that fallback path, collects more and more decorations. One option is to remove all existing decorations first. Another is to add them once when the holder is created. The smallest change is to guard each add on `itemDecorationCount`: add the horizontal one only when the count is 0, and the vertical one only when it is below 2. This assumes nothing else adds decorations to this RecyclerView, which probably holds but is worth checking.

A test should confirm three things. Binding entity B to a holder last bound to A shows B's goods with `afterDataChange` false. Repeated `setSubAdapter` calls leave `itemDecorationCount` at 2. Delete-mode toggling still reaches the reused inner adapters.